Several activities hard-code the same tuning numbers as bare literals. The interstitial ad fires when a counter reaches 2, the rate dialog when a count reaches 3, the request codes 1 and 2 pick which call the retry button repeats, and paging assumes 15 songs per page. Each value is spread across several activities, so changing the ad frequency or page size means hunting down every literal, and missing one quietly breaks the shared cycles. These values should live in one place the whole app uses, with behaviour staying exactly as it is now.

In HomeActivity the literals mean several different things. The rate-dialog check compares RATE_COUNT against 3, and the seeding in SplashActivity also writes 3 on first launch, so the two must agree. requestCode is set to 1 before the categories call and to 2 before the best-songs call. The retry dialog tests for 1 and otherwise retries songs. The "no songs" path calls errorResponseDialog(2). Two separate places in HomeActivity compare the SPLASH_AD counter against 2. MyActivity and PlayListActivity use the same counter and the same 2, and PlayActivity uses 15 as the page size in three expressions.

The underlying problem is coupling without a name. The 2 in the splash checks is one concept shared across three files and two preference keys. The 2 used as a request code is a different concept that happens to share the value. A reader can't tell them apart, and a future edit could change one and not the other. I'll add a small class of constants, Statistics, in the app's root package and import it where needed. It will hold RATE_STEP, SPLASH_COUNT, GET_CATEGORIES_CODE, GET_SONGS_CODE and PAGE_COUNT, and RATE_STEP and SPLASH_COUNT keep those names for other code to use. I'm choosing plain static int constants over an enum for the request codes. requestCode is already an int field and errorResponseDialog takes an int, so an enum would change signatures across activities for no behavioural gain. Moving the values into SharedKeys would also be wrong, because that class holds preference key names, not tuning values.

Every constant must equal the literal it replaces: 3, 2, 1, 2 and 15. That keeps behaviour identical. The comments that spell out the numbers, such as "every third click", "1 repeats the categories request" and "page size of 15", stay accurate as long as the values don't change. The retry branch keeps its shape: anything other than GET_CATEGORIES_CODE retries the songs. PlayActivity sets requestCode to GET_SONGS_CODE inside its best-songs response, and that now reads consistently with HomeActivity. The songIndex arithmetic becomes pageIndex times PAGE_COUNT minus PAGE_COUNT, which is the same value as before.

All the touch points need updating together: HomeActivity, PlayActivity, PlayListActivity, SplashActivity and MyActivity's checkSplashAd and checkSplashAdMusic. If any one is left on a literal, the shared counter cycle or the rate seeding could drift the next time someone tunes a constant. It is probably worth a project-wide search for other stray 15s, or for 2s compared against SPLASH_AD, before finishing.

A test should pin down the constant values themselves. It should check that the splash counter cycles 0, 1, 2 and shows the ad on the third call, then resets. It should check that the rate dialog appears when RATE_COUNT equals RATE_STEP and resets the count to 0. It should check that the retry button repeats the categories request only when requestCode is GET_CATEGORIES_CODE. For paging, isMoreSong should be true exactly when the list size reaches pageIndex times PAGE_COUNT.